TvViewModel does not build against the current models. It reads programme times as startMs/endMs, but EpgProgram names them startTime and endTime. It also sets an isLoading flag on the UI state, which is now called loading. On top of that, the catch-up check reads hasArchive, a field EpgProgram does not have. The view model needs to compile again and keep its guide-sufficiency and catch-up history checks working as before.

Today TvViewModel decides whether a channel's guide is complete enough. It collects now, next, later and upcoming, removes duplicates by start, end and title, and counts the programmes that start after now. The guide is enough with at least 6 upcoming, or with at least 3 upcoming while the current programme ends more than 1,200,000 ms from now. The catch-up check keeps the programmes that ended within catchupWindowMs(channel) and are not flagged hasArchive == false. With at least 6 such programmes, it looks at the earliest start. All of this uses startMs/endMs, which EpgProgram does not define; the model uses startTime and endTime, both epoch milliseconds. So the fix is a rename at every site. No conversion is needed because the units already match.

hasArchive is a different case. The view model treats null as archived and only false as excluded. So I am adding it to EpgProgram as a nullable Boolean that defaults to null, rather than dropping the check. Existing constructors keep working, and providers that send no flag keep counting as archived.

For the state, TvViewModel's isLoading is the loading field of the shared state class. I set loading = false in both copy sites that clear the error and progress. The state class also has to carry the other fields the view model uses (snapshot, session, error, progress, EPG sets, and so on). I should still check that mergeCachedEpg matches the merge helper.

A test should pin down three things. First, the 6-versus-3 upcoming threshold and the long-current rule. Second, the catch-up filter with hasArchive null, true and false. Third, that a programme ending exactly at now counts as ended.